During a voice call, the list of third parties that can be removed from the call stays empty. The recycler view is set up but nothing ever fills it. Users cannot see or remove added participants from the in-progress call screen, so it should show them.

In updateThirdPartyRemoveList, when getActivity() is not null, the code creates an anonymous DIThirdPartyAdapterListener whose onThirdPartyRequestRemove handles a number. It then gives rcvThirdPartiesRemoveCall a LinearLayoutManager and fixed size. The listener object is never kept and no adapter is ever attached, so the RecyclerView renders nothing and the remove callback can never fire. The fix is to store the listener in a local variable, build a ThirdPartyRecyclerviewRemoveAdapter from getContext(), mThirdParties, that listener and mLanguage, assign it to thirdPartyRemoveAdapter, and set it on the view.

I build a fresh adapter on each call rather than reusing an existing one. This probably keeps things simple if mThirdParties changes between calls. Still, I need to check that the field is not relied on elsewhere with a stale instance. The getActivity() null guard stays as is. A test should show that after this method runs, the list shows each entry in mThirdParties, and that tapping remove reaches onThirdPartyRequestRemove with the right number.